In the login and password screens, the local variables that hold the inflated custom toast layout and the various intents have numbered, meaningless names such as view1, view2, intent1 and intent2. When reading the account-login validation branches, a reader cannot tell that view1 is the toast's content view without tracing it. The wanted outcome is that these locals carry names that say what they hold, for example the toast's view, so the validation code is easier to read and maintain. Behaviour must stay exactly the same: same messages, same centered toasts, same early returns.

In ZhangHaoLoginActivity the click handler has three validation branches. One fires when the phone number is not in a valid format, one when etPhone is empty, and one when etMima is empty. Each branch builds a Toast, inflates R.layout.toast_custom through a LayoutInflater, finds tv_title, sets a message ("请输入正确的手机号", "请输入手机号码", "请填写密码"), attaches the view, centers the toast and returns. The inflated layout sits in a local named view1. The name says nothing, and it sits close to the listener's own View parameter, so it is easy to misread. Nothing is broken. The problem is only readability.

I'm renaming view1 to toastView in all three branches and leaving everything else alone. I'm doing the same in the sibling activities that repeat this pattern: AppLoginActivity and SheZhiMiMaActivity use view2 for the same inflated toast layout. I'm also replacing numbered intents with purpose names: privacyIntent for the 隐私政策 screen, skipIntent and loginIntent in StartActivity, and wangjiIntent in YanZhengMaActivity. That way the codebase uses one name for one idea. Pulling the repeated toast code into a shared helper would cut more duplication. I'm holding that back, because it changes structure and I want this to be a rename only, easy to review.

Each rename stays inside its own if block, so the three declarations of toastView don't clash in scope. I still need to check that no enclosing scope already declares a toastView that would be shadowed or would fail to compile. Every use inside a block must be updated together: the inflate, findViewById and setView calls. Otherwise the build breaks, or a stale reference could point at another view. There is no behaviour to test. A build plus a quick manual run through each validation branch should confirm that the same centered toast with the same text still appears and the handler still returns early.